The feed cell holders reach into GroupCell and the section title view through a mix of styles. Some use Java-style getters and setters, others use properties, and the title view is bound through several differently named calls. The 2-row, 3-column recommend cell is one of these holders. It should follow the same, single way of reading cell data, tracking the shown flag and binding the title that every other feed holder uses. Behaviour must not change: title taps, module show reporting and the module name format all stay as they are.

This holder reads the cell through getCellViewData() in two places: the title click handler, which opens a route only when the url is non-empty; and the module_name string, built as tab name, englishName and id joined by "+" with spaces replaced by "_"; onItemViewBound checks and sets the shown flag through getHasShow()/setHasShow(). It binds the title with bindTitle(data). The other holders, such as the genres, ranking, reading history and recommend cells, are moving to property access on GroupCell (cellViewData, hasShow) and to one title-binding entry point. That makes this holder the odd one out. It would probably stop compiling once the old accessors and the old binding call are gone.

I'll switch to cellViewData and hasShow as properties and call the same title-binding method the sibling holders use. I won't add a local adapter or extension that keeps the old names alive. That would only keep two vocabularies around for the same data. The null handling has to match exactly. With a null cellData, the safe-call chain still yields null, so `hasShow == false` stays false and no module show is sent. The url check still treats null as empty. The title is still bound only inside the block for a non-null getBookDataList(), so a cell without books keeps the previous title and grid. getBookDataList() itself I leave alone here. Whether it should also become a property, as bookDataList is used elsewhere, still needs a look.

A test should check three things. Module show fires once per GroupCell across rebinds. A title tap with an empty url reports the click but does not navigate. module_name keeps its exact format, including "null" parts.